In the holdings XML that GKS_SMXTraderImpl builds for HKG positions, the qty_available element reports the position's total quantity, not the quantity free to trade. Clients reading it see inflated sellable amounts. It should report the available quantity instead.

Right now the per-stock block fills qty_available from stockInfo.qty. That field is probably the total holding, while the stock info object also carries availableQty, which is the figure the tag name promises. Shares that are locked, pending or already committed to open sell orders therefore show up as sellable. The fix is to read availableQty with the same null-to-empty-string guard the other elements use. I could instead put qty into qty_total, which is currently emitted empty. That would widen the change and may surprise consumers, so I am leaving qty_total as it is.

I still need to check that availableQty is populated on every path that builds stockInfo. If it is not, the tag becomes empty where it used to hold a number. A test should build a holding with different qty and availableQty values and assert that qty_available carries the available figure. A second test should check that a null availableQty gives an empty element.